The generated binding classes disagree about how click callbacks reach them. Each view binding wires its clickable views through the zoom UI click listener, but each binding implements a different callback interface: one uses OnClickCallback, others use clickcallback.Handler or callbacks.ClickHandler. The listener and the interface its owner must implement should be one matched pair, shared by every binding. That way a binding cannot drift onto an interface the listener does not understand, and readers see one click path. Click ids and routing must behave exactly as they do today.

Right now DashboardBannerProfileBinding declares twelve public final fields, mCallback1 through mCallback12, each a ZoomClickListener. The constructor builds each one with its own id, the value 2, and this as the owner, then calls invalidateAll. The class also implements OnClickCallback, imported from the callbacks package. So the listener gets the binding as its target, but the contract the binding signs up to is a separate interface. The listener type does not define it.

The problem shows up when I look across bindings. WorkOutItemBinding implements clickcallback.Handler. CommunityPostDetailBinding and PostItemBinding each implement a callbacks.ClickHandler. All of them still pass this into the same ZoomClickListener constructor. There are several unrelated interfaces, and one listener has to accept all of them. At best that coupling is loose and confusing. At worst a binding compiles against an interface whose method the listener never calls. I want the listener to own its callback contract as a nested interface, so any class that hands itself to the listener implements exactly what the listener calls back into.

I could keep ZoomClickListener and make it accept OnClickCallback. That does not settle things, because the other bindings would still need converting to OnClickCallback. I would also be picking one of several historical interfaces at random. Nesting the interface inside the listener class, as ClickListener.Listener, puts the pair in one place. The listener is renamed to ClickListener in the same package, com.melnelix.packages.zoomApp.ui, so the type name no longer suggests a zoom-only concern. In this file that means swapping the ZoomClickListener import for ClickListener and dropping the OnClickCallback import. The class declaration then implements ClickListener.Listener, and the twelve field types and constructor calls use ClickListener.

The edge cases are about behaviour staying put. The ids 1 to 12 and the second argument 2 stay the same in every construction. I do not know from these lines what the 2 means, so I leave it alone. Each binding's click dispatch method is not in these hunks, and it still needs a look. Its name and signature must match whatever method ClickListener.Listener declares, or the class stops compiling. If the old OnClickCallback method took different parameters, the dispatch method changes shape, but its switch over ids should stay identical. The assignment order in the constructor is irregular (5, 1, 9, 6, and so on). It stays as it is, and it is harmless because all fields are final and set before invalidateAll.

Beyond this file, the same conversion goes into WorkOutItemBinding, CommunityPostDetailBinding, PostItemBinding and the other bindings that build these listeners. The listener class itself has to be renamed and given the nested Listener interface. Once nothing implements OnClickCallback, clickcallback.Handler or the callbacks ClickHandler interfaces, they are probably dead. Whether other code still uses them needs checking before anyone deletes them. XML layouts and binding adapters that refer to the listener type by name also need a search.

Most of the value here comes from the compiler, because every binding must now satisfy one interface. Beyond that, a test should inflate this binding, perform a click on each bound view, and assert that the handler receives the matching id. It should cover all twelve ids, so none of them is misrouted or silently dropped. A similar check on one of the other bindings would confirm the shared interface dispatches the same way there too.